The generated view-binding classes, FragmentPaidSearchUsersBinding among them, call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these calls do not match it. Fix them so child views resolve through the helper as intended.

Right now the bind method in FragmentPaidSearchUsersBinding sets id to a resource such as R.id.paid_loader, R.id.paid_popups_notification_view or R.id.paid_search_rv. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block when the result is null. The helper's parameters are ordered root view first and id second, so the arguments are backwards. The fix is to swap them to (rootView, id) at every call site. I would not add an overload that takes the old order, because that would keep two orderings alive. The same wrong order is repeated across many binding classes, including the paid WWM, sign-up, gallery, remove-profile and buy-want-here bindings, so all of them need the same swap. Other binding classes probably have it too and still need a look.

Nothing else in the control flow changes. The lookup order, the null checks and the break to the missingId handler all stay as they are, so when several views are absent the first missing id is still the one reported. The casts are untouched as well. A test should inflate a layout and bind it, then check that each field refers to the child view with the matching id. A second test should remove one child and check that binding fails and reports that child's id.